AuthTokenInterceptor mixes up calls that share one instance. When two calls go through it and the second call's token is still pending, init for the first call can read the second call's unfinished future and throw IllegalStateException, even though its own token is ready. Each call's init should check only that call's own token. A call that has no token should still pass through with no effect.

Right now applyHeaders stores the token future in the instance field authToken and returns InitResult.pending(tokenFuture). init then calls Futures.getDone(authToken). Because the field is shared, a later applyHeaders for another call overwrites it. init for the earlier call then checks the wrong future. If that future is not done, getDone throws IllegalStateException. So the bug is reading a per-call value from shared state. The fix is for init to take the call's own future from initInfo.callOptions using Credential.TYPE, which is probably where applyHeaders found it as well. If the option is null, init returns InitResult.NONE, which matches what applyHeaders does when there is no token.

I could also try to key the field per call or guard it with a lock, but the call options already carry the right future, so no extra state is needed. I leave the field assignment in applyHeaders alone, but I rewrite its doc comment and the pending comment so they say init reads from the call options. The ExecutionException handling stays the same. The test should run applyHeaders for a ready call and then for a call holding an unset SettableFuture, and assert that init on the ready call returns NONE.